The ingredients/items list screen has fallen out of step with the shared action-bar, adapter and layout-binding APIs it uses, and it needs to build and behave as before. The top bar should still show the Menu entry, enabled and findable, with no action of its own. Edit, Cancel and Done should still send their events. Tapping a row should still open ingredient details for ingredients and equipment details for everything else. Other screens are being moved to the same APIs, so this screen must not be left behind.

Today `ItemsLayout` builds its action bar through a `menu()` helper imported from the widget package. It passes the adapter a row callback named `onItemClicked`. Its second argument to `LayoutBinder.create` is a lambda that calls `binding.actionBar.removeAllItems()`. The shared pieces these rely on are changing: `ActionBarItemsBuilder` probably offers its own `menu` builder that takes an enabled flag, a tag and a click block, and the adapter's row callback is now called `onRowItemClick`. The calls here need to follow those signatures.

For the Menu case I call `menu(enabled = true, tag = "Menu") {}` directly on the builder instead of keeping the separate widget helper. That keeps the existing rule that Menu gets no click handler of its own, and the explicit tag gives the item a stable way to be found. The second argument to `LayoutBinder.create` becomes `ItemsViewModel::sink`, probably to match what the updated binder expects in that position. That means the explicit `removeAllItems()` cleanup goes away here. I still need to check whether clearing the action bar happens somewhere else now, or whether rebinding could stack duplicate items. The row-click body itself stays as it is, still branching on `ItemConfigurationScreenType.Ingredient`.

A test should check that the Menu item is present, enabled, tagged "Menu", and that tapping it emits nothing. Edit, Cancel and Done should each emit `EditClicked`, `EditCanceled` and `DoneEditingClicked`. Row taps should still route ingredients and non-ingredients to their respective detail screens. The test should also confirm that binding the screen more than once does not duplicate action-bar items.